The JRun log event handler hard-codes the configuration key "log.eventlog" and the FusionReactor log name "fr-jrun-event" as string literals. If either name changes in the plugin or its configuration, the handler silently drifts out of sync and events stop being forwarded. It should use the plugin's shared definitions of both names, with no change in behaviour.

Right now FusionReactorJRunLogEventHandler reads the event-logging switch on each event by looking up the literal "log.eventlog" in the plugin configuration. When that value equals "true" in any letter case, it sends the formatted message to FRAPI under the literal log name "fr-jrun-event". Both strings are duplicates of names the plugin defines elsewhere. A typo or a later rename in one place would break forwarding with no error, because a missing value throws and the surrounding catch swallows it.

I'll reference ConfigurationManager.JRUN_EVENT_LOGGING for the key and FusionReactorJRunPlugin.JRUN_EVENT_LOG_FILENAME for the log name, and import ConfigurationManager. Another option is a handler-local constant, but that would still be a second copy. The per-event lookup, the case-insensitive check, and the swallowed exception all stay as they are. I still need to confirm that those constants exist and hold the same values as today's literals, so behaviour doesn't change. A test should pin down that with the setting "TRUE" a message reaches the log under the plugin's event log name, and that with any other value nothing is logged.